In StartActivity's onActionCompleted, the success path re-checks the Boolean answer after the outer condition has already filtered out false. The extra nesting makes the startup counting harder to follow. It should read plainly, with startup behaviour unchanged: only true answers count toward starting the app.

The outer condition in onActionCompleted only passes when the response is non-null and not equal to Boolean.FALSE. Boolean.FALSE.equals compares by value, so every false Boolean, not just the cached constant, goes to the else branch. Inside, when the response class is Boolean, the code casts to gelukt and tests it again. That test can never be false at that point, so the nested if is dead weight. I'll drop the cast and increment alBinnen directly in the Boolean branch. The check against totaalBinnen and the startApp call stay as they are. I'll keep the comments, because they still hold: false answers reach the else branch, which the comment describes as the retry.

Non-Boolean, non-null responses still skip the counter, as before. Nothing else needs to change. A test should pin down three things. With nine true responses, startApp is called exactly once. A false response does not advance alBinnen and takes the else path. A non-Boolean response is not counted.